The last four boolean parameters of the GlobalFiltersView constructor have names that do not describe what they control once they are forwarded to the base grid view. Two of them suggest editability and single-cell selection. Anyone writing a caller can be misled about what to pass. The names should state what each flag actually does.

The constructor passes its four trailing booleans, in the same order, to the FiltersGridViewBase constructor right after applyFiltersBlock. Nothing in this class reads them. So what they mean is whatever the base class does with those positions. As far as I can tell, the base treats the last two as application-theme and dashboard-background switches, not as isEditable and singleCellSelectionMode. I still need to confirm that against the base constructor's signature. The first two are edit-mode flags, and I'm renaming them to isInEditMode and isInsideEditor to match that style.

I'm renaming the parameters rather than reordering or reinterpreting them. Callers pass these arguments by position, so renaming keeps behaviour identical and needs no edits to call sites. I'll leave the comment about the null second argument and the sixth-place filter block as it is. I should still look over the existing callers to check that the values they pass in those slots really are theme and background choices. If one passes an editability flag there, that is a separate bug. A test could construct the view with each of the two trailing flags set and check that the base view sees the same values.